When a professional taps a patient in the dashboard's patients list, the patient's screen should open. It should show the patient's name, their information, and their conversations with the professional, and a conversation should be archivable by long click. Today the callers can only name that screen by a string, and the activity component has no way to inject it. The "up" navigation from a professional conversation back to the patient also carries no patient id. Professionals need this screen to reach a patient's details and conversations from the list.

LauncherActivityComponent implements a long list of per-screen injector interfaces. Each override fills in an activity's fields the way ActivityComponentImpl would. There is no injector for the patient screen yet. PatientOpener and ProfessionalConversationActivity work around that by building intents with setClassName and the string "co.torravel.mivemex.patient.view.PatientActivity", and their comments say the screen is not in the build. The conversation screen's back path also puts the whole PatientProfilePageType enum into the extra and no patient id at all, so the screen it opens would not know which patient to load.

I'll add patient.profile.PatientActivityInjector to the implemented interfaces. Its injectPatientActivity sets the base services the same way the preview-image injection does: an ErrorHandler on the application context, the analytics manager, and a FirebaseEventLogger. It also sets mivemexDatabase from the Application's getSession(). I'm injecting by hand here, like the neighbouring overrides, rather than leaning on Hilt, because this component is the hand-written bridge. On the fragment side, the tabs need injectors too: ConversationsFragment gets the base fields plus conversationRepository, and PatientInformation gets its own injector. ChallengeDetailsFragment is registered alongside them.

Both callers switch to class-based intents. The conversation screen passes patient_activity.extra_patient_id from the conversation's patientId, and it passes the page type's code rather than the enum. A Robolectric test should drive the whole flow. It loads the inbox and patients pages, clicks "Ana Sousa", and starts the activity from the dashboard's next started intent. It then asserts that nameView shows the name, that the information page comes first, and that a long click archives a conversation.